The keyboard composables need to start image loading as an effect block, the same way other screens launch their update work. Today the bitmap loader is only a private suspend function, so the composable code cannot build a launchable block from it.

Right now the bitmap loader is a private suspend function that takes a MutableState<Bitmap?> and a url. It probably does its work through withContext on a background dispatcher and writes the result into the state. Because it is private and is only a function, KeyboardComposables has nothing it can construct and hand off as a suspend (CoroutineScope) -> Unit effect. SafeSuspendCall and SendModelEvent are getting the same treatment. I mean to follow their pattern: a public class with the same name and a matching constructor shape (state, url, and a nullable Continuation), whose invoke delegates to the function. Wrapping the call in a lambda at each call site is the other option, but a named class keeps every block consistent.

The scope argument and the completion are accepted but unused. invoke simply suspends into the existing function, so cancellation and thread handling stay exactly as the function already does them. The constructor needs three arguments, so the two-argument call inside invoke should resolve to the private function and not back to the class. That resolution still needs a look. A test should check that invoking the block fills bitmapState the same way a direct call does.